The preferences screen test only covers picking a single store under "My store". That flow is now exercised from the home screen's store label, so here it adds little. What has no coverage is a multi-choice preference such as "Favorite departments". Nothing checks that adding a choice keeps the one already selected, that the list row shows every selection, or that the backend saves all of them. This test should cover that multi-choice round trip instead, because a regression there would currently go unnoticed.

Today the test logs in as jane@plummarket.test, opens StellarPreferencesActivity, waits for row 0's name to be bound, and checks that it shows "My store" / "Plum Market Ann Arbor". It then clicks that row and picks position 2 of three choices in StellarPreferenceDetailsActivity. It checks that the result intent carries "Plum Market Detroit" under "selected_list", feeds the result back to the host, and checks that the first saved preference's domain selection is that single store. Every step assumes a single-select preference at index 0. The store scenario is now covered separately through MainActivity's location label, which leaves this test duplicating that case and ignoring the multi-select path.

I'll point the test at row 1, "Favorite departments", whose name column currently reads "Produce". I'll assert that the adapter holds 3 rows so a change in the fixture's preference list fails loudly, instead of quietly shifting which row is under test. After the await on row 0 I'll idle the main looper before reading row 1, so the adapter has bound that row too. I could loop over the rows looking for the label. A fixed index plus the count assert is simpler, and it matches how the saved list is indexed later.

On the details screen the departments domain should have 4 choices. I'll tap the name text of position 1 while leaving the preselected Produce alone, then submit. The result should be RESULT_OK with "selected_list" equal to Produce followed by Bakery. That pins two things. The existing selection is kept rather than replaced, and the order puts the original choice first. I'm inferring from the expected values that position 1 is Bakery and that the list keeps its order, and I want the assertion to fail if either assumption breaks.

Once the result goes back to the host, the row text should read "Produce, Bakery". That pins the comma-and-space joining of multiple selections in the preference row, which single-select never tested. I'll wait on that exact string at row 1 rather than just any non-null name, since the old value "Produce" is already non-null. The backend check moves to saved[0].get(1) and expects both departments, so the test proves the multi-value selection is persisted and not only shown in the UI.

The method name should say that several choices are picked, and the rest of the structure stays the same: login, open the activity, the row helper, the backend refresh. Whether TestBackend.reset() seeds departments with exactly Produce selected and four options needs a look against the fixture before I rely on these numbers. Any later change to that fixture would also need this test updated.